The theme download task leaks resources. The output stream it writes the downloaded theme to is never closed, and the HTTP response is never closed. That holds for both successful and failed downloads. Every download should release its file handle and connection, whether it succeeds, is cancelled or fails.

In doInBackground the task runs call.execute(). When the code is 200 or 201, it copies the body from inputStream into outStream. The finally block closes only inputStream, so outStream stays open after a normal copy, after a cancel, and after an IOException. The response is never closed either. Any other status code falls through to return false and leaves the connection open. Repeated theme downloads could exhaust file descriptors or pooled connections. Buffered data might also never be flushed to disk.

The fix is to close outStream in the same finally block, guarded against null, since it may never have been opened. Then I close the response once after the status check, so it covers both branches. try-with-resources would also work, but it means restructuring the block. If the copy throws an IOException, the inner catch logs it and response.close() still runs. A test should download a theme, cancel it midway and fail it, then check that no handles remain open.